In the image selection screen, two failures crash or misbehave instead of telling the user. The first is picking a gallery image that cannot be decoded. The second is a template whose download from Parse fails. In both cases the user should see an error toast and stay on the selection screen, and the posting screen should not open with missing data.

In onActivityResult for IMAGE_PICKER_SELECT, the code takes the result of getBitmapFromCameraData and calls compress on it straight away. If the picked item has no readable file, the bitmap is probably null, so that call throws. In the getDataInBackground callback for a template, done dismisses pDialog and then uses data and goes on without looking at the ParseException. A failed download therefore moves ahead with no data, probably opening Ready_to_post with an empty image. The fix is a guard clause in each place. For a null bitmap, I show "Error loading the image" and return. For a non-null e, I show "Error loading: " plus e.getMessage() and return. The dialog dismiss stays first so it goes in both cases.

Ready_to_post gets the same treatment for its save callbacks. A test should pin down three things. A missing gallery file gives the image toast. A template ParseFile with no data gives "Error loading: ParseFile has no data". In both cases no next activity is started.